When a listening session ends, nothing plays next. We want autoplay that keeps going after the last song. It should take the song that just finished, find the radio mix Spotify builds from that song, and queue up the first songs of that mix. Songs with no radio should come back as an error the caller can log, not crash anything. This matters because today playback simply stops at the end of a queue.

Right now Session exposes liked tracks and the playlist API. PlaylistItems can read a playlist's items as WebTrack pages, and fetchLibrary lists saved entries. Nothing resolves a seed song to its radio, and nothing hands playlist songs back as catalog Track objects. The autoplay fetchers need both steps. The first maps an ended session's seedUri to the radio playlist uri. The second reads that playlist's first page and turns it into tracks. I'm adding a Radio on Session whose fetchRadioUri asks ServiceLocator.artistRepository().lookup for the seed. It wraps the result as a "spotify:playlist:" uri, or returns null when the lookup finds nothing. The caller turns that null into its "radio unavailable" error rather than Radio throwing. I'm also adding fetchPage on PlaylistItems that reuses the existing items call. I don't want a second web request path.

The page wrapper's activity() converts each WebTrack into a Track. The uri serves as the id. The artist credits carry only their uris with an empty name, and playable comes from isPlayable. Unplayable songs stay in the list, so filtering them is up to the caller. The test should sign in and then check three things. A known seed must resolve to the expected playlist uri. The playlist's first two tracks must come back in order. An unknown seed must surface the "radio unavailable" message.